The underlying base SDK is only set up when a licence check runs with a licence present. If no licence is given, or other features are used before that check, the base SDK is left uninitialised. It should be ready as soon as the manager is created.

Right now the constructor stores the application context and passes it to VTBRConfigure.setAppContext, but VTBaseSDKManagerExt.getInstance().initialize(mContext) only runs inside the licence-check method. It runs after the early return that posts onInitFail with ERR_NO_LICENSE. So when no licence is supplied, the base SDK never gets initialised. Any other call into it depends on a licence check having happened first, and every repeated check calls initialize again. Moving the call into the constructor, right after the context is set, ties setup to the manager's lifetime. I prefer this to adding lazy-init guards in each method that touches the base SDK, because those guards would be scattered and easy to miss.

The licence-check method should keep its behaviour otherwise. It still fails early with no licence and still calls verifyLicense with the same callback. I need to check whether initialize tolerates being called more than once, because several manager instances would each call it. I also want to know how costly it is, since construction probably happens on the main thread. A test should confirm that the base SDK is initialised after construction even when no licence is ever checked, and that the no-licence failure callback is unchanged.